The view binding classes in the cases module, such as CaseSystemCheckBinding, look up their layouts and child view ids through R_2 and not through the module's R class. The bindings should take layout and view ids from com.galdalix.expert.cases.R. That way inflate and bind use the same ids as the rest of the module and the inflated layouts.

Right now CaseSystemCheckBinding imports com.galdalix.expert.cases.R_2. It inflates R_2.layout.case_system_check detached from the parent and adds it with addView only when attachToParent is set. bind then looks up R_2.id.iv_status and then R_2.id.tv_status, and breaks out of the missingId block at the first lookup that returns null. What R_2 is meant to be is unclear. The binding should resolve against the module's real R class, which is what findChildViewById needs to match the ids in the inflated layout. The fix is to swap the import and every R_2 reference for R and leave the control flow alone. That keeps detached inflation, the addView call (which still throws if the flag is true and parent is null), and the lookup order in which iv_status is named first when both views are missing.

The same swap is needed in the other binding classes in the module: find-doctor, wait-doctor-solve, second-treatment, nurse-referral and probably more. After that I still need to check that nothing else in the module refers to R_2. A test should inflate case_system_check and bind it. It should also confirm that a root missing iv_status reports iv_status as the missing id.